When the game activity starts, it installs a default uncaught-exception handler that logs the exception and its stack trace and then stops. A crash on any thread therefore never reaches the normal crash handling, and failures go unreported or leave the app in a broken state. Uncaught exceptions should still be logged, and should then go on to the usual crash path. A test should cover this.

In onCreate, before super.onCreate, RacingGameActivity replaces the default uncaught-exception handler with an anonymous one. It prints the stack into a writer, logs the message and the stack through LOGGER, and returns. Its comment says plainly that it does not rethrow, so whatever handler was set before, such as the platform's crash handler or a crash reporter, is never called. My fix is to read the current default handler before installing ours, keep it in a final local, and call it with the same thread and throwable once logging is done. I guard against null, since there may be no previous handler. Chaining is better than rethrowing from inside the handler, which would not reach the default crash handling anyway. It also keeps the early install, so failures during native startup are still logged. The comment needs rewording to match.

The test in RushRally3ActivityTest sets a recording default handler first and then creates RushRally3Activity, which probably goes through RacingGameActivity.onCreate. It throws from a fresh thread, joins it, and asserts that the recorder received exactly that exception once. The original default handler is restored in a finally block so other tests are not affected.